The poll thread code has a redundant cast to ConsumerDef when it reads the first consumer of a queue, plus an import that exists only for that cast. The same noise appears across the messaging module. It should be removed without changing behavior, so the code reads cleanly and raises no warnings.

In PollThread, when a topic has no semaphore yet, the code looks up the QueueDef via QueueManager.getQueueDefWithRealQueueName. It takes the concurrency of the first consumer from queueDef.getConsumers().get(0), casting it to ConsumerDef, and builds a Semaphore from that value. The cast is probably redundant because getConsumers() is presumably typed to return ConsumerDef elements. Before I drop the cast, I still need to confirm that its generic signature really does that. Once the cast is gone, the ConsumerDef import is no longer used, so it goes too.

Behavior does not change. A queue with an empty consumer list still fails on get(0) exactly as it does now. I am doing the same cleanup of casts on already-typed generics in TimeCacheMap, AutoReconnectAdapter, RabbitQueueDeclare, RocketRPCHook and RabbitPublisher. A test only needs to confirm that the module compiles and that semaphore creation for a new topic still uses the first consumer's concurrency.